Requests made through the newer okhttp 3 client do not keep or send the cookies the app has saved. The older okhttp 2 stack does, and it only takes cookies from the host that sets them. The newer stack should behave the same way and use the same saved cookies, so sessions survive across both clients. Loading the saved cookies at startup must keep working with the reworked database table API.

The CookieStoreProvider constructor fills the store from the cookie PrefTable. It does this by calling readList on a query built from table.getDatabase(). The reworked table layer builds its SQL from the table name, so that call has to change to query on table.getTableName() and read the rows with queryList. queryList probably returns a plain List, so I cast it to ArrayList<StringPair>. I still need to check that the list it returns is really an ArrayList; if not, the type of the local variable should be widened to List. The loop over the entries stays as it is.

For okhttp 3, ApiClient needs a java.net CookieHandler to pass to JavaNetCookieJar. I put a small static factory on the store. It wraps getInstance() in a CookieManager with CookiePolicy.ACCEPT_ORIGINAL_SERVER, the policy HttpClients uses for okhttp 2. Both stacks then share one store and one policy, and ApiClient does not choose its own. Tests should check three things: a cookie set by one host is stored and sent back on the next request to that host; a cookie whose domain does not match the host that sent it is refused; and rows already saved in the table are loaded when the store is first built.